The helper class no longer compiles against the classes around it. Fields and constructors it uses have been renamed: the analytics builder's name and parameter fields, the event and ad factories' members, and the no-argument SelectContentEvent constructor. Some Optional chains and the navigation lookup also have the wrong result types. Other code also calls the helper by names it does not have, for SDK-level checks, permissions, file descriptors, tasks, analytics, saved state and media trimming. I want the class to build again and answer to those names, with the same behaviour, so the app can be built and run.

Today the helper refers to members that, as far as I can tell from the neighbouring classes, no longer exist under those names. `createAdBuilder` casts `adFactory.provider` and calls `new SelectContentEvent(null)`. `logEvent(NavigationKey)` reads `eventFactory.tracker.firebaseAnalytics`. `logSelectItem` writes `builder.eventName` and `builder.arguments.bundle`. `AnalyticsEvent` now keeps its parameters in `params.bundle`, so the builder's fields are probably now `key` and `params`. I move `logSelectItem` onto those names and keep its behaviour. It still puts "item_list_id" explicitly as null, puts the product name under "item_list_name", and adds the items array only when the line has an item.

The two factory references look swapped. The event provider sits on `eventFactory`, and the Firebase handle is reached through `adFactory.intent`. I still need to check both field types before I trust this. The null and type checks in `createAdBuilder` must keep their meaning. It still throws NullPointerException when the factory or its provider is null, and ClassCastException when the provider is not a `SelectContentEvent.DefaultEventProvider`. I also drop the null argument, because `SelectContentEvent` probably now has only a no-argument constructor.

`intentToString` and the version-name lookup fail on types. `IntentDescriber.INSTANCE` and `VersionNameFunction.INSTANCE` are probably raw functions, so the chain yields `Object` and `orElse` does not give back a `String`. A cast to `String` is the smallest fix and keeps the defaults as they are: "null" for a null intent and "" for an unknown package. I could make those functions generic instead, but that touches other files for no change in behaviour. `getNavDestination` is declared to return `Optional<ViewModelStoreOwner>`, but the chain after `getBackStackEntry` probably maps to the entry's saved state. So I declare `Optional<SavedStateHandle>` and import the class, and the result stays empty when the destination is not on the back stack.

Callers elsewhere use names the class does not expose: `supportsClose`, `isScopedStorage`, `isQOrLater`, `hasPermissions`, `openForWrite`, `runAsync`, `newEvent`, `findSavedStateHandle`, `trimWithExtractor` and others. Renaming the callers across the project would be far more churn. I add thin public methods that only forward to the existing ones, such as `isAndroid10OrLater`, `noneSatisfied`, `submitTask` and `trimMedia`, so each new name behaves exactly like the old one. `trimWithExtractor` has to declare IOException, because its callers handle that. `hasPermissions` forwards to `noneSatisfied`, which is true when no permission still needs requesting. I describe it that way rather than as "all granted", because the two can differ.

Two overloads, `logItem(AnalyticsItem)` and `logEvent(AnalyticsItem)`, forward to `logSelectItem`, and the one shown takes a `CartLine`. I need to confirm that an `AnalyticsItem` overload exists or that the types line up, or these will not compile. `logEvent(AnalyticsItem)` also has to sit beside `logEvent(NavigationKey)` without any ambiguity. I also have to check that every forwarded-to method, including `openFileDescriptor2`, `isSdkAtLeast`, `unwrapOptional` and `appSettingsIntent`, exists with matching parameter types.

Tests should pin down the following:
- `createAdBuilder` throws NullPointerException for a missing provider and ClassCastException for a provider of the wrong type.
- `intentToString(null)` returns "null".
- The version-name lookup returns "" for an unknown package.
- `logSelectItem` writes a null "item_list_id", the product name as "item_list_name", and the "select_item" key, with no items array when the line has no item.
- `getNavDestination` is empty when the destination is absent.
- A few aliases return the same as their targets, for example `isQOrLater` against `isAndroid10OrLater` and `supportsMediaColumnFavorite` against `isAndroid11OrLater`.